The profile screen can crash when the user leaves or backgrounds it while the profile data is still loading. Once the network response arrives, the screen tries to put its sub-panels in place after its state has already been saved. Saving can also fail if the user taps save before the profile has loaded. The screen should tolerate both cases quietly and not crash.

When the profile request returns, its callback builds the user info and address fragments and adds them with `transaction.commit()`. The method that places the confirmation fragment does the same. The callback is asynchronous, so it can run after `onSaveInstanceState`. At that point `commit()` throws an IllegalStateException and the app crashes. These fragments are rebuilt from fresh server data and from the basic-auth header every time the data loads. Losing that fragment state on restore costs nothing, so `commitAllowingStateLoss()` is the right choice. Checking `isFinishing()` or lifecycle state before committing would also work, but it would drop the UI update entirely in cases where the activity comes back.

`saveInformation` has a second crash. In the non-admin branch it reads `userInformation` and `addressUser`, which are probably only set once loading finishes. If save runs earlier, it dereferences null. I'll return early when either is null. The user gets no feedback that way, but it is no worse than now and avoids the crash. A test should trigger the load callback after the activity has stopped and check that nothing throws. It should also call save before loading completes and check that no request is sent.